In the emoji creation screen, the two background routines that compose the final image use local names that say nothing about their contents. mView1 and mView2 are bitmaps captured from the template and the sticker layer, not views. They also carry the member-field "m" prefix even though they are locals. The text-sticker routine names its canvas mCanvas, while the other routine uses canvas. Readers have to trace each capture back to its source to follow the draw order. The wanted outcome is names that describe each capture's role and a consistent canvas name, with behaviour left exactly as it is.

Two doBackground methods in CreateEmojisActivity build the output bitmap. The first captures the template's model image view and the sticker view with ImageUtils.view2Bitmap. It creates a bitmap sized and configured from the template capture, then draws the template and the sticker capture over it at the origin. The second captures the template alone and copies it into a mutable ARGB_8888 bitmap. It then draws the text sticker onto a canvas, translated and scaled from the inverse of the image view matrix, between save and restore.

The problem is readability, not behaviour. mView1 and mView2 look like member fields and suggest View objects, but they are local Bitmaps. The comments already describe them as "the template capture" and "the second capture", so the code and the prose disagree. mCanvas in the second method has the same false member-field look and differs from canvas in the first. That small mismatch makes the two routines look less alike than they are.

I plan a pure rename. mView1 becomes templateCapture in both methods, because it comes from photoModelView.getModelImgView() and the comments call it the template. mView2 becomes stickerCapture because it comes from stickerView. mCanvas becomes canvas. I could also pull the shared template capture into a helper, since both methods begin with the same view2Bitmap call. That changes structure and threading context, and the goal is only clearer names, so I will leave the structure alone. I will not touch the comments either. They already speak of the template capture, and "the second capture" still reads correctly beside stickerCapture.

Every reference has to move together. In the first method that covers the createBitmap call that reads width, height and config, and both drawBitmap calls. In the second method it covers the createBitmap/copy line, plus save, translate, scale, the drawText argument and restore. Missing one would not compile, because the old name would no longer exist. A clean build therefore confirms the rename is complete. The names must not clash with anything else in scope: bitmap, values, matrixMapHolder and the float locals dx, dy, scaleX and scaleY are all distinct from the new names. I will check that no field in the class is already called canvas, templateCapture or stickerCapture. A field with one of those names would only be shadowed inside these methods, but avoiding the shadow keeps the code easier to read.

No edge cases change. The clipping of the sticker capture to the template's bounds and the draw order stay as they are. The setShowHelpToolFlag(false) call before capture stays too. The text path still keeps only translation and scale, and still truncates translation to whole pixels, as the existing comment says. All of that behaviour is out of scope.

No existing test is likely to need changing, since only local names differ. If there are tests for this screen, they should confirm that the composite keeps the template's dimensions and draws the sticker layer on top. They should also confirm that the text-sticker output matches what it was before. Any pixel-level comparison should come out identical.